The contents tests sign a fan in through their own helper. It repeats the whole OTP login the app performs and then writes the token, the first-login flag, the name-reward flag and the user by hand. The helper's own comment calls it a stopgap until the shared signed-in helper in the testing package is available. That helper now exists. The contents tests should sign in the same way as the other suites, on a given mobile with a given wallet balance, so the login flow is written once and no copy can drift from what the app saves.

Today `Fan.signIn` takes a `BackendServer`, a mobile and a coin count. It calls `guest()` first. It then builds a login map and calls `sendOtpToUser` on `NewApiClient.INSTANCE.get()`, reads the OTP back with `server.lastOtp(mobile)`, and calls `verifyMobileOtp` with a `MobileVerify`. From the result it writes `auth_token` and `login_first_time` into `PPSharedPreference`, sets `HomeActivity.Companion.setReward_name_update`, and stores the user in `SingletonUserInfo`. Only then does it set the balance on the server, call `ApiUtil.callUpdateCoins`, and wait up to 10_000 ms for the callback. Every test in ContentRulesTest and ContentJobsTest calls it with `BACKEND.server()`.

The class comment says outright that this exists "until the shared testing.SignedIn lands". A second copy of the login sequence is the problem. If the app's success path starts saving something else, or the request fields change, this copy has to be fixed separately, and it can easily fall behind the shared helper that the other suites use.

So I am reducing `Fan` to what is specific to contents: starting the app the way the screens expect, and giving the fan a wallet. The identity comes from `SignedIn.as(backend, mobile)`, whose result supplies the id. The token is read from `SingletonUserInfo.getInstance().getUserToken()` after sign-in. I need to confirm that the shared helper actually leaves the token in the singleton, because `callUpdateCoins` is handed that token. The now-unused imports for the hand-rolled flow go away.

`SignedIn.as` takes the `Backend`, not its raw server. For that reason `signIn` should take a `Backend` too. I could keep the `BackendServer` parameter and have `Fan` find its way back to the wrapper, but that puts the dependency backwards. Passing `BACKEND` straight through matches the shared helper and makes the call sites simpler. Every caller therefore drops `.server()`: the seven tests here and the matching ones in ContentJobsTest.

If `Fan` still needs the raw server to set the balance, it can get it from the `Backend` itself. The wallet step probably stays much as it is: set the balance on the server for the fan's id, refresh the app's wallet through `callUpdateCoins`, and wait. The shared helper knows nothing about coins.

Several callers, such as the notification and YouTube tests, ignore the returned `Fan`. The mobile numbers stay distinct per test, so each is still a fresh account. That matters for the 0-coin cases like the paid sticker test, which relies on the wallet starting short. I am also swapping the constructor's parameter order to id then token. That is internal to the class, so no caller is affected.

The existing tests in both files are the check. They must still come up signed in and still see exactly the wallet balance they asked for. The short-wallet recharge test and the paid-sticker test pin the 0 and 50 coin cases. The album and video unlock tests pin the debits. The comments paging test pins that the token `Fan` exposes is the one the server accepts for posting.